The navigation drawer in NavigationActivity has no row for My Demand, so users cannot open their saved demands from the side menu. Customers also lose their My Account and Enable Touch ID rows, which are built but never appear. The drawer should show My Demand for every user, and show the customer rows for customers.

The method that builds arrNavigationList adds its models one after another, ending with the change-language row. Then, for non-sellers (when appApplication.isSeller is false), it builds a My Account NavigationModel and, if utils.isFinger reports a fingerprint, an Enable Touch ID model. Neither of these is passed to arrNavigationList.add, so both are thrown away. Each one is simply overwritten by the next assignment to navigationModel, or dropped at the end of the block. I will add the missing add calls inside the existing branches so the conditions stay as they are.

My Demand is needed by sellers and customers alike. So I will append it unconditionally, right after the change-language row and before the isSeller branch. It uses the myDemand string, raw id "MY_DEMAND" and ic_nav_demands. I still need to check that the click handler for the drawer maps "MY_DEMAND" to MyDemandFragment. A test should open the drawer as a customer and find the My Demand row at index 11, with the myDemand title. Tapping it should show MyDemandFragment in place.